The command handler and the server-list ping listener fetch the plugin instance everywhere through a wrapped expression, `((ColorMOTD) ColorMOTD.getPlugin(ColorMOTD.class))`. The cast is redundant, and it is repeated in every branch of `/colormotd`. It makes long message lines hard to read, and IDEs flag it as an unnecessary cast. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. The get/set subcommands, the help page and the MOTD shown in the server list must behave exactly as they do now.

Right now every place in `ColorMOTDCommand` that needs the plugin instance writes `((ColorMOTD) ColorMOTD.getPlugin(ColorMOTD.class))` and then calls `getConfig()`, `saveConfig()` or `getDescription()` on it. Several code paths do this: the `get`, `getline1` and `getline2` branches read `ColorMOTD.motd.line1` and `line2` from the config and translate `&` colour codes, the `setline1` and `setline2` branches write `args[1]` into the config and save it, and `getCommandMsg` builds the header from the plugin's name, version and first author. The listener that handles `ServerListPingEvent` uses the same wrapped form to build the two MOTD lines it passes to `setMotd`.

The cast adds nothing. `getPlugin` takes the class object and is generic over it, so it already hands back a `ColorMOTD` when given `ColorMOTD.class`. The explicit cast is what the compiler and IDE warn about. It also adds an extra pair of parentheses around each call, which is why the `getCommandMsg` header line is so hard to scan. The fix is to drop the cast and the surrounding parentheses and call the methods directly on `ColorMOTD.getPlugin(ColorMOTD.class)`.

I could go further. I could cache the instance in a field on the command class, or pass it in through the constructor. I'm keeping it to removing the cast because that changes no structure and no wiring. Injecting the plugin would mean touching wherever the executor and listener are registered, and I'd want to look at that registration code before changing it. The repeated `getPlugin` lookups are cheap enough that caching them is not the point of this task. A pure syntactic cleanup is easy to review and cannot alter behaviour.

Because the expression's static type does not change, every method call resolves to the same target as before. The translated strings, the prefixes from `ColorMOTD.getPrefix()`, the config keys, and the order of `set` followed by `saveConfig()` all stay as they are. The only care needed is with parentheses. When I unwrap the cast in a chained call such as `getDescription().getAuthors().get(0)` or `getConfig().getString(...)`, I must not drop a closing parenthesis that belongs to `translateAlternateColorCodes` or to the string concatenation in `sendMessage`. Otherwise the code either fails to compile or ends up with a different grouping.

The same pattern lives in the ping listener, where both MOTD lines are read the same way. I'll clean that up at the same time so the project is consistent and doesn't keep the warning in one place. It is worth searching the rest of the project for any other `(ColorMOTD)` casts around `getPlugin`, because the goal is to be rid of the pattern, not just to fix this file.

Since behaviour should be unchanged, the check is mostly that the project compiles cleanly without the redundant-cast warnings. On a test server:
- `/colormotd get`, `getline1` and `getline2` should still print the configured lines with colours applied.
- `setline1` and `setline2` should still persist the new text to the config.
- The help page should still show name, version and author.
- The server list should still display both MOTD lines separated by a newline.

If there are automated tests, they should cover that the config read and write go to the same keys, and that the ping event receives the two translated lines joined by a newline.